The entry class behind the car-attribute list and the motor-hours history still uses table-of-contents field names: url, start, end, text and level. None of these match what the fields hold. The "url" is really an attribute value or an hours change. "start" is the database row id used for menus and deletes. "end" and "text" belong to the help card. "level" picks the view type. Each reader has to translate these names in their head, and it is easy to misread which field drives which behaviour. The fields should be named for what they mean, and the behaviour should stay exactly the same.

Today AttrAdapter reads an entry's display value from getUrl, falling back to strAttrNull when it is empty. It hides the menu icon when getStart returns 0, it treats getLevel() == 1 as the help card in the "no data" branch, and getItemViewType returns getLevel() as the view type. The help-card binding reads getEnd and getText. getEnd builds the "galka_" setting key that persistently dismisses the card. HistoryFragment and MotoHistoryFragment fill these same fields: a description or attribute value goes into url, the row's nom into start, and the help card gets level 1, a category in end and help text in text. The names come from a generic table-of-contents holder and say nothing about this use, and comments such as "An entry whose start is 0" only repeat that confusion.

I'll rename each field in place so that none of its values or defaults change. url becomes value, start becomes nom, end becomes helpIndex, text becomes helpText and level becomes viewType. I'll keep the defaults: empty strings, 0 for the ints, and 2 for viewType. I'll also rewrite the class doc to describe the two list kinds. I could instead split this into a separate help-card type and a row type. But the adapter dispatches on a single list through getItemViewType, and that would change structure, not just names. A rename keeps the risk near zero.

Every caller has to move together. That means the adapter's value, nom and viewType reads, the help card's helpIndex/helpText reads, the "galka_" key, and the setters and getNom calls in both fragments' loaders and menu handlers. The intent extras keep their existing keys and only take the renamed local. A stale comment in the adapter still talks about the "end value", and I should probably fix it too. The tests should pin down that the behaviour is unchanged. The help card shows for viewType 1, the menu stays hidden for nom 0, and an empty value shows strAttrNull. Dismissing a card with helpIndex 5 should still store 1 under "galka_5", and the menu actions should still pass the row's nom to the edit and delete dialogs.